Screen destinations across the app build their deep links through an in-house builder type. Some call it DeepLinkBuilder, others NavDeepLinkBuilder, and some set a `uri` field while others set a `uriPattern` field. The search destination and the other screens should build their links with the navigation library's own deep-link builder, so every destination uses one consistent API. Each destination must keep its existing patterns and list order.

Right now SearchDestination.deepLinks creates three DeepLinkBuilder instances. It assigns a uriPattern property on each one: a web pattern, the trailride app scheme, and the partnerbike scheme, all carrying the content, sport and term placeholders. It builds each link and returns them through ListFactory.of in that order. The other screens do the same job through slightly different builder names and fields, which is where the inconsistency comes from. I'm switching each one to androidx.navigation's NavDeepLink.Builder. That means importing NavDeepLink and calling setUriPattern in place of the property assignments. I'm not keeping a local wrapper, because the library builder already does the same thing.

The pattern strings must stay exactly as they are, including the web pattern's odd `search/type=` form (it has no `?`), and the order must stay the same. The placeholder names have to keep matching the route arguments. The return type is still declared as NavDeepLinkSpec, so I still need to check that the library builder's build() result fits that list type. The unseen callers and the rest of the module probably need the same check. A test should assert that each destination yields its patterns in order and that a sample search URI resolves content, sport and term.